The debug list adapter keeps its own copy of the debug entries in a field named `items2`. The name says nothing about what the field holds, and the "2" hints at a second list that does not exist. Readers have to trace the code to learn what it is. The field should get a clear, descriptive name, and the adapter's behaviour must stay exactly the same.

`DebugListAdapter` copies the caller's `List<DebugListItem>` into a private `ArrayList` in its constructor. That way later changes to the caller's list do not reach the adapter. The copy backs `getItemCount`, `getItemViewType` (item type 0 maps to view type 1, every other type maps to view type 0) and `onBindViewHolder`. The field is called `items2`. The name is unclear, and it could be read as a second or secondary list next to the constructor parameter `items`. I want a name that says the field holds the adapter's own debug entries, so I'm choosing `debugItems`. It also reads clearly apart from the parameter `items`.

This is purely a rename of a private field. Every use of it has to change together: the constructor's allocation and copy loop, the size call, and the two `get(position)` lookups. Because the field is private, nothing outside the class should refer to it, but a quick search for `items2` across the project is still worth doing. The copying, the view-type mapping and the binding all stay as they are. No new test is needed beyond what already exists. At most, a check that the item count and view types still match the input list confirms nothing else moved.